The app now has a native app-rating feature, but the page it loads never learns about it. The native capability list sent in the mobile query string still reads only login, menu, mrdc and push. Web content can only call native features it sees in that list, so "rate" needs to be advertised too. That applies to the start page and to rewritten uux links alike.

The container builds a mobile URL with fw, target, cversion and a comma-separated native list. The tests pin that URL exactly in two places. One is the PAGE constant the web view loads. The other is the uux rewrite check, where shouldOverrideUrlLoading on a bare uux.aspx#/transfers link loads the full mobile URL with the hash kept at the end. Once the container reports the rating capability, both strings have to end the list with ",rate", or the exact-match assertions fail.

I am appending "rate" after push rather than re-sorting the list, so the existing order stays as it is. The list probably comes from one shared builder, which would keep the start page and rewritten links consistent. I still need to check that.

The uux test should keep its second half. A URL that already carries the parameters, now including rate, must not be intercepted again, so that check still guards against endless re-appending.